When the test harness starts an activity, it prints the texts visible on the activity's root view and saves a screenshot. If that activity opens a dialog, the dialog's text never appears in the output, so what the user actually sees is missing. The printed report should include any dialog that is showing.

In the Start harness, after settle(root), the code prints "== <class> shows:" and then calls printTexts(root). After that it draws root into a bitmap and writes target/screen.png. Root probably comes from the activity's own window, and a dialog gets a separate window with its own decor view. Because of that, printTexts never reaches the dialog's views, and a dialog-driven screen looks almost empty in the report.

Robolectric's ShadowDialog.getLatestDialog() returns the most recently shown dialog. I will use it, and only print when the result is non-null and isShowing() is true. That way a dismissed dialog, or no dialog at all, prints nothing. Under a clear "== its dialog shows:" header I will pass dialog.getWindow().getDecorView() to the existing printTexts. This covers only the latest dialog, not one stacked beneath it. The screenshot still shows only root, so dialog pixels stay out of it, and I'm fine with that for now. A check should confirm that a showing dialog's text appears under the header and that nothing extra prints when there is no dialog.